On a base that is not centralized, the Operaciones Indirectas production report fails once an operation type is chosen. The report treats the selected operation type as if it were a branch when deciding which connection to use. It should always run against the screen's own branch connection, so that picking an operation type gives its report.

When ES_BASE_CENTRALIZADA is off, the report-building code decides whether it needs a separate connection. It casts idEtapaActividad.getSelectedItem() to beansSucursales, compares its id with FrameMain's connection and IdSucursal, and opens its connection when they differ. But idEtapaActividad holds operation types such as "LIMPIEZA DE PLANTA", not branches. So that cast probably throws, or at best picks a meaningless connection. On centralized bases the short-circuit skips the cast entirely, which is likely why the bug went unnoticed.

The branch that matters is the screen's own IdSucursal. I'll compare that against FrameMain.IdSucursal through ConnectionTools.esConexionIgual. When they differ, I'll open the connection string found in FrameMain.vectorIpConexion at the index of IdSucursal in FrameMain.idCambioSucursal. The separate connection is still closed afterwards only when bandDesconectar is set. One thing still needs a look: indexOf returns -1 when IdSucursal is missing from idCambioSucursal, and elementAt would fail then. Once nothing else uses beansSucursales here, its import goes. A test should flip ES_BASE_CENTRALIZADA to "No", pick an operation type, run the report, and assert that it shows "Operacion: LIMPIEZA DE PLANTA". It should restore the constant afterwards.